The account manager logs the guest sign-in state to Firebase through a helper named `firebaseAnalytics` and its cryptic `e` method. Nearby code uses similar opaque calls. The helper should be the clearer Firebase utility with a readable key-value `put` call, so the init-time logging is easy to understand and maintain.

When `AccountManager` initializes, it records the "Signed In" key with the string form of `isGuestSignedIn()`. It does this through `firebaseAnalytics().e(...)`, imported from `core.bralalin.utils`. The name `e` says nothing about what the call does. The import needs to move to `firebaseUtils`, and the call needs to become `put` with the same pair. The key and value stay as they are, so whatever consumes this data sees no change. I'm making the minimal call-site swap and not reworking how the init block logs.

This matches the cleanup in `AddressService`, where opaque calls give way to standard ones: `jsonObject.a().toString()` becomes `jsonObject.toString()`, and `url.g` becomes `url.toString()`. I still need to check every other caller of the old helper across the project and make sure `firebaseUtils().put` takes a `Pair<String, String>`. A test should confirm that initialization still records "Signed In" with "true" or "false" according to the guest state.